The adjust-capacity dialog in GMTimeSlotListAdapter hooks its subtract button, add button, save button and quantity field to four listener classes. Their names say only where they are created (a "…ShowAdjustCapacityDialogPopUpClosure" stem with numeric suffixes), not what each one does. Anyone reading or debugging the dialog has to open each class to learn which one handles subtraction, addition, saving or text changes. The listeners should have names that state their role, the dialog should behave exactly as it does now, and every place that refers to them should be updated.

In the adjust-capacity dialog of GMTimeSlotListAdapter, the view holder sets a Ref.IntRef adjustmentFactor to 1. It then attaches four listener objects. The first goes on btnSubAmount, the second on btnAddAmount, the third on btnAddAdjustment together with a progressBarDialog ref that starts null, and the fourth is a text watcher on etQuantity. All four currently carry the stem GMTimeSlotListAdapterViewHolderShowAdjustCapacityDialogPopUpClosure, with no suffix or with 2, 3 or 4. Only the header comment in each class says what it does: switch to subtraction, switch to addition, send the updated booking capacity, and recalculate when the quantity changes. Why the names have this form is unclear, but they say nothing about roles.

I'll rename each class after its job: GMSubtractAdjustmentClickListener, GMAddAdjustmentClickListener, GMSaveAdjustmentListener and GMAdjustQuantityWatcher. I'll move each class to match its new name and update the four call sites here. I'm deliberately not folding them back into inline lambdas or one class with a mode flag. Those options would change how the shared Ref state is captured and would make the change larger. A pure rename keeps the constructors and argument order identical, so the risk stays small.

The only real edge case is a reference I might miss. Other code, such as tests, proguard/keep rules or reflection-based lookups, may still use the old names, and I still need to search the project for them. The constructor parameter lists stay the same, so each call passes the same arguments in the same order. Lines like tvDate!!.text = selectedDate and the full-day slot check remain as they are.

No behaviour changes, so a successful build is the main check. If the adapter has UI or unit tests, they should still confirm four things. Tapping subtract and add flips the adjustment factor correctly. Editing the quantity updates the actual and adjusted capacity labels. Tapping save sends the update and then applies it to the list.